In ClassifyDetailActivity, the red-packet handler listens for PrefixedCountEvent, so it looks tied to an unrelated counter event. It should handle the red-packet payload event instead, so the page reliably gets its red-packet list through the JS callback and the code reads clearly.

Right now ClassifyDetailActivity has an onEvent overload that takes a PrefixedCountEvent. It reads getPackets() into a list of RedPacketJsEntity and passes it to the webView through FunctionCallback.callBack with status 0, using getTitle() as the callback name. The parameter type says nothing about red packets. SystemWebviewActivity already imports RedPacketPayload from app.profile. So the cleanest fix is to make this handler take RedPacketPayload and swap the app.jsevent import for it. The body stays as it is, which probably means RedPacketPayload exposes the same getPackets() and getTitle() accessors. That still needs checking.

Keeping PrefixedCountEvent and adding a second overload would leave two paths for the same payload, so I'll switch the type outright. Because the event bus dispatches on parameter type, I'll need to check that whoever posts red-packet data posts RedPacketPayload, and that nothing still depends on PrefixedCountEvent reaching this activity. A test should post a RedPacketPayload and check that the webView callback receives the JSON packet list under the title as the callback name.